The callback classes, PremiumFreeTrialAnimatedViewProvider among them, extend and implement base types with unclear names (J8.n_2 and I8.a_2). They should be declared as the ordinary no-argument function lambdas they behave as. That makes them readable and lets callers that expect a plain no-argument function use them directly.

PremiumFreeTrialAnimatedViewProvider holds an id and the PremiumFreeTrialAnimatedFragment. According to its doc comment, it picks a body by id: some ids set feature titles, one activates premium, one applies the chosen voice and navigates, and the rest return values read from O(). It extends J8.n_2 and implements I8.a_2. Those names say nothing, and they probably stand for the lambda base class and the zero-argument function interface. I want to declare it as Lambda<Object> implementing Function0<Object>.

Changing only this class is not enough. The same pair of types appears across many sibling callbacks, and ActionThunk even stores and accepts one as a field and constructor parameter, so every user of those types has to move together or the types will not line up. I still need to check a few things: that the constructor's super call passes the right arity, that the existing invoke method matches Function0's signature, and that call sites typed against I8.a_2 now accept Function0. A test should pin down that an instance can be passed wherever a Function0 is expected, and that invoking it gives the same per-id result as before.